Callers elsewhere in the app want to reach the IM core's message manager and the application context straight from ImManager. Today they have to go through the chat session or the context getter by hand. Without direct accessors under the names they use, those callers do not compile.

ImManager already holds the pieces these callers need. getChatSession() exposes the session, which in turn hands out the core's IMManager, and getContext() returns the context. Other callers probably expect to ask ImManager itself for a message manager and an application context under those names. Similar thin aliases are appearing across helpers in this same effort, for example BackgroundHelper, EmoticonUtils and AppUtils. I will add two small delegating methods rather than rewrite every call site. The message-manager getter just returns getChatSession().getIMManager(), and the application-context getter returns getContext(). It needs an import of cn.brivovia.im.core.IMManager. That class is distinct from this ImManager despite the near-identical name, so the doc comment should make clear which side it belongs to.

Neither method adds state or logic. If the chat session is not yet available, the new getter behaves exactly as calling getChatSession() directly would, and that path still needs a look. Despite its name, getApplicationContext hands back whatever getContext() returns, without converting to the application context. A test should pin down that getMessageManager returns the same instance as the chat session's IMManager, and that getApplicationContext equals getContext().